The parcel-writing code in GetSearchProductSuccess copies `filters` into a throwaway local before checking and writing it. That makes the code longer and harder to follow for no gain. It should read the property directly, and the parcel format must stay exactly as it is.

Right now `writeToParcel` assigns `filters` to a local `list`. It then checks that local for null. If it is null, it writes 0. Otherwise it writes 1, then the size, then each element's `writeToParcel`. The alias adds nothing. Kotlin can smart-cast the property itself, as long as `filters` is a stable `val` with no custom getter, which the data class constructor probably declares. I still need to confirm it is a `val`. If it were a `var`, the compiler would reject the direct index access after the null check. In that case the local would be the right thing to keep. The neighbouring handlers are getting the same kind of inlining of single-use locals, so this matches them.

Nothing else in the method changes. The product loop and the `sortOption` size write stay as they are, and so does the creator that reads the 0/1 marker. A test should round-trip a parcel for three cases. A null `filters` should write only the 0 marker. An empty list should write 1 followed by a size of 0. A populated list should write every element in order. The creator should rebuild an equal object each time.